The password registration screen still casts every `findViewById` result to `EditText` or `Button`. Now that `findViewById` is generic, these casts are redundant and clutter the code. The same cleanup is going on across the other screens and adapters. This screen should match them without any change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_register_password)`, the code looks up three edit texts and the save button. Each lookup is wrapped in an explicit cast. `findViewById` is now generic, so its return type is inferred from the target. That means the assignments to `edittextPassword`, `edittextConfirmPassword`, `edittextHint` and the local `Button buttonSave` compile without casts, and the tooling probably flags the casts as redundant. I drop the casts and keep the ids, fields and order exactly as they are. The listener registration through `setOnClickListener(this)` is untouched.

Inference works here because each target has a declared type. A chained call on the bare result would still need a type. That problem does not arise in this file. The runtime behaviour is the same: a mismatched layout type would still throw `ClassCastException` at the assignment. A build check is enough, though it is worth opening the screen once to confirm the save button still responds.